The BLE provisioning dialog gates its Android 12 Bluetooth permission checks on a bare API level number, 31, in three places: before connecting, when checking scan permission, and when handling scan results. A reader has to know offhand that 31 means Android 12, and static analysis may not recognise the guards as version checks. The checks should use the named SDK version constant instead. Behaviour must not change on any device.

Today BleProvisionDialog compares Build.VERSION.SDK_INT against the literal 31 in three spots. In connectToDevice it requires BLUETOOTH_CONNECT before going on, and otherwise calls handleConnectionError. In checkBluetoothPermission it checks BLUETOOTH_SCAN on newer releases and the legacy BLUETOOTH permission on older ones. In onPeripheralFound it passes a result to processFoundDevice only when BLUETOOTH_CONNECT is granted. The logic is right. The trouble is that the bare number hides what the threshold stands for. Lint and other tooling also tend to recognise SDK_INT guards more reliably when they compare against a VERSION_CODES constant, so they can tell that calls needing the newer permissions are properly guarded.

My plan is to replace each 31 with Build.VERSION_CODES.S, which has the value 31. The `>=` comparison stays, so every branch behaves exactly as before, including the boundary where a device reports exactly API 31. I'm not pulling the check into a shared helper. That would be a bigger refactor for little gain, and the three call sites do different things once the guard passes. The one thing to confirm is that the compile SDK is at least 31, or the constant won't resolve. It probably already is, since the code refers to BLUETOOTH_CONNECT and BLUETOOTH_SCAN. No new test is needed. Existing behaviour on devices at API 30 and API 31 or above should stay as it is.